In the immersive scene, a share can sit inside a small group (a seat) rather than fill the main share area. The UI cannot tell today whether a whiteboard share or a docs share is shown that way, so it cannot lay out or label those shares correctly. The meeting control layer should answer this for a given conference instance and share source.

The native bridge class implements MeetingControl. Each method first checks MeetingSdkManager.MeetingSdkGate.isInitialized(). It then calls a private native method, passing the ConfInstInfo serialized through encodeConfInstInfo along with the other arguments. isCloudWhiteboardActiveSpotlighted already follows this pattern for a whiteboard-related boolean query. For the immersive small-group question, the interface has nothing to ask about gallery (whiteboard) or attention (docs) shares. The share source manager is getting its own isShareInSmallGroup for normal shares, and that covers only that kind of share. The whiteboard and docs questions belong on MeetingControl, next to the other whiteboard queries.

I'll add isGalleryShareInSmallGroup and isAttentionShareInSmallGroup to the Kotlin interface, each documented for its share kind. I'll override them here with the same guard and encoding, backed by new native Impl methods that take the encoded bytes and a long shareSourceId. When the SDK is not initialized, both return false, which matches how the sibling boolean queries fall back. The JNI side needs matching C++ entry points. Any other MeetingControl implementations or fakes probably need the two methods as well; I still need to look for them. A test should confirm that both methods return false without calling native code when the SDK is uninitialized, and that the shareSourceId passes through unchanged.